Several Robolectric test classes each carry their own copy of the code that taps an item in the list dialog on screen, for example when picking a report issue or a profile-photo source. These copies should go away, with every test using one shared way of choosing a dialog item, so the tests stay consistent and future dialog tests have one place to change.

Right now QuestionsSearchResultActivityTest and SolutionActivityTest each define a private static chooseIssue(int index). It casts ShadowDialog.getLatestDialog() to an AlertDialog and calls performItemClick on its list view, passing the index as both position and id. EditProfileTest inlines the same cast-and-click to choose the second photo option. These are three copies of one operation. The name "chooseIssue" also fits poorly, since the profile case is not an issue at all.

All of these tests already extend MiaoTestCase, which holds shared helpers such as snackbarText and nextStarted. So the natural fix is a protected static chooseFromDialog(int index) there, with the same body as today's helpers, plus the AlertDialog and ShadowDialog imports it needs. Putting it there rather than in a separate utility class matches how the other helpers are shared. Every call site then switches to it with the same index it uses now, so behaviour does not change. The AlertDialog imports that become unused in SolutionActivityTest and EditProfileTest can be dropped, and QuestionsSearchResultActivityTest's imports probably need the same check. The existing tests themselves pin this down: the reports must still carry the expected question ids and issues.